When a guest taps the home tab title, they go to the login screen, but after a successful login the home tab title does not change to show the user's school unit name. The title should reflect the logged-in account's unit right away.

In HomeTabFragment, the unit-refresh path sets the toolbar title from the unit name only when a unit is present. When the unit is null, as it probably is in the guest-then-login flow, nothing updates the title. It keeps whatever text the guest view had, and then switchingUnit is reset and the title is deselected. I want an else branch that calls the existing showUnitTitle() so the title is redrawn from the current account state. Duplicating that title logic inline would be the worse choice. I still need to check that showUnitTitle handles the case where account info is not yet loaded.

To cover this, I'll extend guestTappingTitleIsSentToLogIn. It currently asserts the LoginActivity intent and that no invite dialog is shown. The extension opens that LoginActivity and types "student01" and "study2024" into et_account and et_password. It then taps btn_login and waits for the home toolbar title to read "第一实验学校". Because the test now waits on the real login flow, the method needs a throws Exception clause.